The binding code for the group info screen carries explicit casts that add nothing, such as the cast applied to the current item value before it reaches the radio group and the pager. The noise makes it harder to read and review. The code should read cleanly and behave exactly as it does today.

When the dirty flags intersect 0x19, `executeBindings` passes `vmCurrentItemValue` to `CheckRadioGroupBindingAdapter.checkPosition` for `navigation` and to `ViewPagerBindingAdapter.setCurrentItem` for `viewPager`, each time cast with `(int)`. This keeps the tab and the page in step. The value is probably already an `int`, so the cast does nothing. I still need to check its declaration. If it were a `long` or a boxed `Integer`, dropping the cast would either fail to compile or change how a null is handled. The fragment bindings have the same kind of clutter, with `(Object)null` passed to `setTag` and `(ViewGroup)null` passed to `inflate`, so I am tidying those as well.

Removing a cast on a null argument can make an overload ambiguous, so I check each call. The `setTag` overloads differ in arity. The `inflate` call passes a resource id as its first argument, which should pick a single overload. I am not touching the listener setup on the 0x10 bit. For a test, setting the current item should still check the matching radio button and move the pager to the same index, and everything should still compile.